The currency helpers in ActorList for gold, crystals and soul take a parameter named only `n`. That says nothing about its meaning at call sites or in tooltips. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now addMoney, addCrystals and addSoul each take an int `n`, add it to the matching static counter, and clamp the result at zero with Math.max(0, ...). A negative value works as a spend that can never push the balance below zero. The only issue is readability: `n` does not say whether it is a count, an index or a delta. Calling it `amount` makes the signed-delta meaning plain while the body stays the same expression.

I am only renaming the parameter, not changing logic. Splitting into separate add and spend methods, or adding an explicit negative check, would alter the API and the call sites for no real gain. Because Java parameter names are not part of the method signature, callers compile unchanged. The rename probably belongs with a wider tidy-up in other files, which I still need to check. A test should confirm that the clamp-at-zero behaviour and positive accumulation are unchanged for all three counters.